Across the app, anonymous listener implementations for checkbox changes and dialog button clicks use meaningless parameter names. The boolean passed to onCheckedChanged is called "b", and the int passed to DialogInterface.OnClickListener.onClick is called "i". In places that actually read these values, such as the anonymous-upload checkbox colouring its label or a dialog listener comparing the button id, a reader cannot tell what the value means without looking up the Android interface. Rename them to the framework's own meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In this fragment, the cbAnonymous listener reads its boolean parameter "b" to pick between the orange and white text colour for tvAnonymous. Two dialogs each pass anonymous OnClickListeners whose int parameter is "i": the confirm/cancel builder around deleting the composed clip, and the positive/negative pair that asks about the original video and clears video_result_replace_path. None of these dialog handlers reads the int, but the name still tells a reader nothing. The cause is plain naming. The Android interfaces document these parameters as isChecked and which, and those are the names I want.

I am renaming the parameters in place rather than converting the listeners to lambdas or pulling them into shared named listeners, although the repeated dismiss-only negative handlers invite that. A conversion would widen the change and risk subtle differences. A rename is purely lexical: only the single use, the `if (b)` check, needs updating inside this file, and the bodies, comments, LitePal update and dismiss calls stay exactly as they are. I check each handler body for any other use of "b" or "i" that would break or be captured wrongly, and I make sure no outer variable named isChecked or which gets shadowed. Neither appears in these scopes.

The same rename is needed consistently in other classes. That includes DragItemNodeProvider, TrackChartActivity, RefitBusinessShopSettingsFragment, LocalResultTrackVideoTrimFragment and LocalResultDragDetailsActivity, where updateCarVinCodelistener compares the value to -1 (BUTTON_POSITIVE) and must become `which == -1`. Since behaviour is unchanged, no new test is strictly required. A compile plus a quick manual check that the anonymous checkbox still toggles orange and white, and that the dialogs' confirm and cancel still behave as before, is enough.